The selection controller is written against helper types and methods whose names say nothing about what they do, such as single-letter list utilities, an opaque pair class and a callback with a method named `a`. It also imports a `CacheResult` from a package path that differs from the one its interface and the store use. It is hard to read and does not line up with the types around it. I want it to speak the same vocabulary as the rest of the paging code: standard Kotlin collection helpers, pairs and function types, Guava's `Optional`, and the store's current method names. Behaviour should stay as it is.

Right now `SelectionController` builds a set of group ids from the incoming updates using `k.a` and `k.d`, asks `blockList.containsAnyGroup` whether to reload, and calls `blockList.update` with an anonymous `c.e.a.b_2` whose `a` method forwards to `callback.loadBlocks`. `queryGroup` and `queryGroupAt` return `c.e_2<Boolean, CacheResult<String>>`. The `CacheResult` it imports comes from `xs.hutu.core.util`, while `GroupController` and `UpdateTracker` import it from `xs.hutu.core.common`. That alone is enough to make me doubt the signatures still match. Names like `c.a.k` and `c.e_2` are unclear and give a reader nothing to go on.

The surrounding code is moving onto readable types. `GroupController` declares `queryGroup` and `queryGroupAt` as returning `kotlin.Pair<Boolean, Optional<String>>`. `UpdateTracker` and `UpdateSetsKt` switch to `CollectionsKt`, `SetsKt`, `Intrinsics` and `Function1`. A new `UpdateStore` interface describes the block store with `groupAt` returning `Optional<String>`, `applyUpdates` taking a `Function1` parser, and `hasChangedIds(Set<String>)`. The controller has to follow so that it still compiles against the interface it implements and the store it calls. `blockList` is probably typed as that store, and I should confirm that.

I am choosing to rename in place rather than add adapters. I could keep a shim that maps `c.e_2` onto `Pair`, or `CacheResult` onto `Optional`, but that would keep the opaque types alive, and the interface already demands the new ones. So the controller maps directly. `collectionSizeOrDefault` and `toSet` stand in for the list helpers. The anonymous callback becomes a `Function1` whose `invoke` calls `callback.loadBlocks`. The three-way ternaries in `queryGroup` and `queryGroupAt` keep their shape and build `kotlin.Pair` with `Optional.<String>absent()`. `containsAnyGroup` becomes `hasChangedIds` and `update` becomes `applyUpdates`, matching the store's method names.

I need to be careful about the reload decision. `hasChangedIds` returns the negation of `sameIds`, which compares the tracked group ids with the given set by mutual containment. Order and duplicates therefore make no difference, and two empty sets count as equal. I should check that this matches what `containsAnyGroup` meant at this call site before relying on it. The check still only runs when `match != null`, and the set is built from `update.getGroupId()` as before. The `UpdateInfo` argument is still built only for commands where `CommandUtilKt.isCommandWithPosition` holds, and is null otherwise. `callback.windowSize()` and `updates` pass through unchanged.

Both query methods keep their guard structure. If `state.getGroupId()` is null, or the store says the group at `index` is not the next (or previous) one, they return false with an absent value. Otherwise they return true with whatever `groupAt(index)` gives, and that may itself be absent. Any callers that unpack these pairs or read the optional will need updating to `getFirst`/`getSecond` and Guava's `isPresent`/`get`. They are outside this class, so I still need to track them down.

For tests, I want a fake store to pin several things. `queryGroup` and `queryGroupAt` should return (false, absent) when no group is set and when the next/previous check fails, and (true, groupAt result) when it passes. A reload should pass the set of update group ids to `hasChangedIds`, deduplicated. The parser handed to `applyUpdates` should call `callback.loadBlocks` with the given update. Position commands should get an `UpdateInfo` carrying their position, and other commands should get null.